Signing in with a LINE or Facebook account doesn't work on the sign-in page yet. Only phone sign-in gets through. A third-party account that is bound to a member should sign that member in, with the same cross-domain token handling as phone sign-in. An account that isn't bound yet should go on to phone verification.

Today the repository only has the phone `login` path. It calls the service and, on success, hands the access token to `crossDomainSettings.inject` so web views share the session. The presenter now needs a way to send a LINE or Facebook token to the server and get back a `LoginAnswer`. That answer may carry `thirdPartyToken` for the unbound case. I'll add a repository method that takes the `LoginType` and token, posts a request with the type's name, and returns the answer as-is. Decisions about which screen comes next stay in the presenter.

I inject the access token only when `returnCode` is OK and the token is non-empty. `THIRD_PARTY_NOT_BOUND` shares the code value "API0002" with `PHONE_NOT_REGISTERED`, not with OK, so an unbound answer must not inject anything. A test should check three things: an OK answer with a token injects it, an OK answer with an empty token injects nothing, and a not-bound answer passes through unchanged without injection.